Kotlin compiler warnings are piling up across the app, and the media render delegate warns about values that are never used. Clear those warnings in the live, cloud and card render creators so real problems stand out, without changing how renders are created or stored.

In createLiveRender, createCloudRender and createCardRender, each branch guarded by renders.containsKey builds the matching Channel*MediaRender from context and component. It then runs an apply block and assigns the result to a local typed as BaseChannelMediaRender. Nothing reads that local afterwards. The apply block probably does all the real work of passing the render to action and storing it, so the compiler flags the variable as unused. The fix is to keep the constructor call and its apply block as a bare expression statement and drop the binding. Moving the work out of apply into a named local would change more code for no gain. Because nothing used the local, dropping the binding keeps the same construction order and apply work, and an exception in action still leaves nothing stored, as the existing comment describes.

The same cleanup runs through other files: redundant casts to ViewGroup, an unneeded !!, and intermediate locals that are returned or passed straight on. There is no new behaviour to test. A check should confirm that each render type is still created once per key, and that it is not stored if action throws.